Some screens still reject mobile numbers with newer prefixes. A 176 number is refused on registration, and a 199 number is refused on password recovery, so those users cannot sign up or get their password back. Logging in also keeps the typed password in the MemberInfo preferences under `login_Pwd`, which it should not do. On the recovery screen, the countdown thread keeps running after the screen is destroyed. The wanted outcome: these numbers are accepted like any other mobile, no password is stored after login, and the countdown ends with the screen. The login and recovery tests should pin all of this down.

Today the registration validation test walks a table of phone, e-mail, nickname and password values. Each row names the field expected to be in error and its message. None of the rows uses a newer prefix. The login test checks the stored e-mail, nickname and birthday but never checks the password. The recovery test builds `RetrievepwdAc` with `setup().get()` and discards the controller, so it has no way to destroy the screen. Among its other checks, it verifies that the countdown appears and that the stored password changes, but it never destroys the screen.

The cause is in the screens rather than the tests. The phone check probably lists the allowed prefixes and leaves out ranges like 176, 199, 177 and 184. The check in each affected screen needs a look and needs to accept these. Login writes `login_Pwd` from the password field, and I want it removed from the editor instead. Stopping the write alone would leave a value saved by an earlier login. The recovery countdown runs in a thread owned by an inner class of `RetrievepwdAc`. Probably nothing tells it to stop when the activity is destroyed, so it keeps ticking against a dead screen.

For the registration table I add a row with 17612345678 and an empty nickname, expecting field 2 with "昵称不能为空". If the number were rejected, the error would land on field 0 instead, so that row proves the phone check passed without needing a new assertion style. On recovery I enter 19912345678 and press submit. The submit button should go to GONE at once, which only happens if the number was taken as a phone number and the request went out. I then wait for the button to become visible again before moving on to the existing 13800138000 step. For login I assert that the preferences do not contain `login_Pwd` at all, not just that it is empty.

The thread check is the delicate part. I could expose a flag on the activity, but what matters is whether a real thread is still alive. So I snapshot `Thread.getAllStackTraces()` before building the activity. After the countdown shows, I collect the new threads whose stack mentions `RetrievepwdAc$`. Filtering by that frame keeps HTTP client or Robolectric threads started during the test out of the set. I assert there is exactly one such thread. That guards against a broken match that finds nothing, and also against a second counter being started. I then keep the `ActivityController`, call `pause().stop().destroy()`, and wait until that thread is no longer alive. Waiting rather than asserting right away allows for the thread being mid-sleep when the screen goes.

Alongside this test, the main screen's login test gets the same `login_Pwd` assertion, since `LoginTwoAc` stores it the same way. The tourist screens need cases for 177 and 184 numbers. Both login screens should also react when the reply carries no data or the request fails, so the dialog's countdown is cleared instead of left hanging.